The request context holder in the singleton component hands out null wherever it is injected. It wraps the token store provider before that provider is ever assigned, so anything that reads the request context, such as token or auth lookups, fails at runtime. It should resolve to the same token store instance.

Right now requestContextHolder is built with LazyProviders.provider(tokenStoreImpl). That is the only assignment in this init method that reads another field's current value instead of creating a fresh SwitchingProvider. The existing comment says tokenStoreImpl must already be assigned before initializeProvidersPartOne runs, but nothing in this method assigns it first. So the wrapper probably captures null and keeps it, even though tokenStoreImpl is filled in later. Reordering the constructor's init calls would be fragile, and it might not help if the token store is assigned in a later part. The simplest fix is to assign tokenStoreImpl from its SwitchingProvider, id 55, right before the wrap and then reword the comment to match.

I still need to check that tokenStoreImpl is not assigned again somewhere else. A second assignment would create a separate provider, and the two names would stop sharing one instance. A test should check that requestContextHolder.get() is not null and returns the same object as tokenStoreImpl.get().